When tests run one after another in the same JVM, a P2P tunnel opened by an earlier test's app can outlive that app. Its late teardown can then close the next test's tunnel to the same camera or take its report. Each test's app should begin with no leftover tunnels from earlier tests.

Today attachBaseContext in HubbleApplicationWithProviders resets the per-process network state, such as the last network type, its listeners and the P2P service, so each test's app starts empty. It never tears down what the earlier app's P2P service still holds. The P2P library keeps tunnels, local ports and listeners keyed by the camera's P2P id for the whole JVM. A tunnel left open, or a close that lands after the next app has opened its own tunnel to that camera, can end the new tunnel or steal its report.

I want to end the previous app the way its process would end. If MainActivity.strConnectService is still set, I call its onDestroy. That service probably closes its tunnels on threads of its own, so returning from onDestroy does not mean the closing is done. Waiting on a specific executor would tie me to the service's internals. Instead I take a snapshot of Thread.getAllStackTraces before onDestroy and join each thread that appears afterwards, with a timeout of 10000 ms per thread so a stuck close cannot hang the run. An interrupt while joining becomes an IllegalStateException rather than being swallowed. This cleanup has to run before the existing reset clears the service reference. A test should open a tunnel to one camera in one test class, then open one to the same camera in the next class and check that the second tunnel survives and receives its own report.